The level script's timer API is named backwards. The method that begins a screen's animation timers is called `pause`. The flag it sets is `paused`. The status-bar field that holds the bitmask of timer groups to start is called `state`. So `resume()` reads "if not paused, pause", which is the opposite of what happens. Anyone touching screen setup or the resume path is misled. I want the names to say what the code does (starting timer groups, and whether a start has happened), with behaviour left exactly as it is.

Right now `pause(int timerIdx)` returns early when `timerIds` is null. Otherwise it sets the static `paused` to true and resumes different `SlotTimer` slots depending on the bits of `timerIdx`. Bit 2 resumes every timer and, when `slotTable[0]` is non-null, allocates the extra expiry ticker. Bit 4 resumes the first two timers and always allocates the extra timer. Bits 8 through 256 each resume specific fixed slots. Nothing in this method stops anything. It is the first start of a level's timers.

`paused` is really a "has started" marker. `captureTimerStates()` records timer activity only once it is set. `resume()` treats it being unset as "this is the first start" and forwards to `pause(statusBar.state)`. `resetLevel` clears it, along with the direction flags and `extraTimer`. `pausedAt` and `pressTimes` also sit next to it, so the word "paused" suggests a link to the paused-span bookkeeping that this flag does not have. The cause is plain misnaming, and the fix is to rename.

I'll rename the method to `start(int groups)`, the flag to `started`, and `StatusBar.state` to `timerGroups`. The field's own javadoc already calls it the bitmask of the level script's timer groups that start with the screen. I considered adding `start` and keeping `pause` as a delegating alias. That would leave the misleading name callable, and every caller is internal code, so a straight rename is cleaner. I'll leave `pausedAt` and `pressTimes` alone, since they do seem to track an actual paused span, judging by the comment above them. The comments in `captureTimerStates` and `resume` and the method's javadoc need rewording to match the new names.

Behaviour must not move at all. Every bit test, every slot index, and the `SlotTimer.allocate(200, 114, 200)` calls stay the same. The known quirk also stays: when bits 2 and 4 are both set, the first extra-timer allocation gets overwritten. The null-`timerIds` early return must still leave `started` false, which is what makes a timerless level a no-op.

Callers need updating too. In `GameCanvas`, screens 3, 33, 36, the one at 1049 and the one at 1142 write `sb.state`, and screens 3, 36, 37 and the one at 1142 call `LevelScript.pause(...)`. Screen 36 calls it twice, with 4 and 8, while storing 12. The menu re-entry path calls `pause(currentMenu.state)`. All of these become `start`/`timerGroups`. I still need to search the whole project for any other reads of `StatusBar.state` or `LevelScript.paused` so nothing is left half-renamed. Other classes may use a field named `state` for unrelated things, so I should check each hit rather than replace blindly.

The existing `LevelScriptTest` should follow the rename. It calls `resetLevel(null)`, then `start(2)` and `captureTimerStates()`, and asserts that `started` stays false. That pins down that a level with no timers neither sets the flag nor records anything. The test name and doc comment should say "starts" rather than "pauses" so the test reads as a description of the intended behaviour.